The transaction-detail callback pushes its result into the statement LiveData through an unclear one-letter method, `b(...)`. The same pattern appears in other view-model callbacks. Each of these should publish its loading, success or error Resource through the ordinary, readable LiveData setter, so the intent is obvious to anyone reading or maintaining them.

Today `TransactionDetailCallback` handles a network error, a success or a failure by calling `b(...)` on `viewModel.getStatementLiveData()`. It passes a Resource built by `Resource.factory`. A network error gets an error Resource with the fixed message "Não foi possível realizar essa operação.", success wraps the `Transaction`, and failure wraps the throwable. What `b` does is unclear from its name. It reads as a value setter, but that still needs a look. I'm switching to `setValue`, which states the intent directly. The Resources built stay exactly the same.

The same swap applies to the sibling callbacks, such as `ResendCodeCallback`, `CheckoutCallback`, `BankListCallback` and `PayCabifyVoucherSubscriber`, so they all read alike. `setValue` is main-thread only, unlike `postValue`. I should confirm these observers deliver on the main thread, which is probably what `b` assumed too. A test should check that each callback leaves the matching Resource state and error message on its LiveData.